The Hilt test host helper hosts only a single fragment, with a single generated injector, and adds it at once. That blocks tests of screens where one Hilt fragment opens another. A case in point is the player settings sheet, which leads to the playback-rate picker: both need member injection from the same fake fragment component. I want the test host to accept several fragments' injectors and let the test add fragments itself, so that such flows can be exercised end to end. Existing single-fragment tests must keep working unchanged.

Today hostFragment takes one fragment, one injector interface and a typed inject callback. It builds a proxy FragmentComponent that implements GeneratedComponent, that one injector and DefaultViewModelFactories.FragmentEntryPoint. Any call other than getHiltInternalFactoryFactory goes to inject after a cast of the argument to F. It then installs the component chain on HiltHostActivity, sets up the activity and commits the fragment. Because the proxy implements only one _GeneratedInjector interface, a second fragment type fails when Hilt casts the component to its injector. The helper also adds the fragment itself, so a test cannot host a sheet that opens a child fragment, such as PlayerSettingDialogFragment leading to SettingPlaybackRateFragment.

I'll split this in two. A general hiltHost will take a list of injector classes and an untyped inject callback over Fragment. It will spread the injectors into the proxy's interfaces and return the activity without adding anything. The test decides what to add, and its callback can switch on the fragment's type. hostFragment stays with the same parameters and callers. It becomes a thin inline wrapper that passes its single injector as a list, casts inside the lambda and commits the fragment, as before. It needs reified F with crossinline inject so the cast is meaningful once inlined and the lambda can be captured. I'd rather not give the old function a vararg of fragments. Tests of nested flows need to choose what to add, and what to add when, so keeping construction separate from adding is cleaner.

Dispatch on the method name still works. Every injector method is some injectXxx(fragment), so anything that isn't the factory-factory getter goes to inject. If the callback's cast is wrong for a given fragment, the ClassCastException surfaces in the test, which is acceptable. The viewModels providers are still shared by every hosted fragment, which suits a sheet whose fragments need different view models from one host.

The settings test then needs a scenario where the rate is chosen from the player sheet. It uses hiltHost with the PlayerSettingFragment and SettingPlaybackRateFragment injectors and their view models. It should pin down that the chosen rate is stored and that the sheet then shows it. The old playback-rate checks in the combined "chosen values are kept" test move into that new test.